When this program builds register entries on the "A" (Avere) side, it stores the negated amount and currency value. Fractional parts are lost in the process. A credit with cents, such as -40.50, ends up as a whole number instead of 40.50, so the Avere amounts no longer match their source figures and the totals drift. The same problem shows up wherever a balance or the cash-account figure `xxcfro` is flipped into the record. The negated `r5impo` and `r5imva` should keep the full decimal value, with the sign as the only thing that changes.

Right now every Avere branch writes `c5rreg.r5impo.eval(-xximpo.i())`, and the same pattern is used for `r5imva` and for `xxcfro`. The `.i()` accessor probably returns an integer view of the packed field, so the decimals are most likely gone before the minus sign is applied. The Dare branches pass `xximpo` and `xximva` straight to `eval`, so they keep their precision. That means only the credit side loses cents, which is the worst kind of inconsistency for a ledger. The same thing happens in both sign-based branches, including the one where two non-positive amounts, two zeros among them, are marked "A".

I want the negation to happen on the decimal values themselves. The sibling programs handle this in two ways. Most of them use `qBox(0).qMinus(x)`, and one uses `mult(-1)` in place. In-place multiplication only works when the field being flipped is also the destination, as it is where a record buffer is negated on itself. Here the source is `xximpo`, `xximva` or `xxcfro`, and the target is a field of `c5rreg`. Calling `mult(-1)` on the source would silently change a working variable that later code might still read, and `xxcfro` feeds both fields in one branch. So I'll use the `qBox(0).qMinus(...)` form, which leaves the source untouched and matches the other C5SER programs.

On edge cases: zero still comes out as zero and is still marked "A" in the non-positive branch. Negative inputs come out as positive values with their fractions kept. The "D"/"A" conditions and the `r5daav` assignments stay exactly as they are, so only the stored magnitude changes. I should check that `qMinus` produces a value that the `eval` on `r5impo`/`r5imva` accepts without rounding differently. It probably goes through the same decimal assignment as the Dare path. Every `-x.i()` negation in this file's amount paths needs the same treatment, so I'll search for any I miss.

A test should feed a fractional credit, for example `xximpo` of -40.50 with a matching `xximva`, and check that `r5impo` and `r5imva` come out as 40.50 with `r5daav` set to "A". It should also cover a positive fractional Dare amount to confirm nothing changed there, the two-zeros case, and the `xxcfro` branch, where both fields should receive the same negated decimal.